Ad type values, result codes and the "full selection" flag are written as bare numbers in many activities: 1 and 2 for image and video ads, 100 for full selection, and 1, 2 and 3 as result codes. Senders and receivers must agree on these numbers, and nothing ties them together, so one mismatch silently shows the wrong screen. The numbers need one named home.

Activity_AdShowInfo.initData checks mtype == 1 to pick FragmentImgShow. Any other value falls through to the video fragment, so a wrong number quietly shows a video. The publisher screens compare the "type" extra to 1 in the same way, and Activity_ChoicePublishType sends those extras as literal 1 and 2. The selection screens test the "type" extra against 100. They return their data with setResult(1/2/3). Each number is written separately on the sending and receiving side, which is the real risk.

I'll put named values in Constants (AD_TYPE_IMG, AD_TYPE_VIDEO, IS_FULLSELECTED, GET_ADDRESS, GET_PICTURES, GET_SCOPE) and use them at every site. The numeric values stay the same, so behaviour should not change. The callers' onActivityResult handlers that compare these result codes probably still use literals and need a look. A test should confirm that an image-type ad still opens the image fragment and any other type opens video.